The candidate profile screen's code uses names that no longer describe what they hold, which makes it harder to read and review. The field for the affidavit data source is called a presenter, though it is a repository. The affidavit dialog field is called a downloader. The lists of affidavit and counter-affidavit entries passed around are called an adaptor. The two captured share-image bitmaps are numbered rather than named. I want these names to say what each thing is, with no change to how the screen behaves, fetches data, shows popups or builds the share image.

Right now the activity keeps a private field named `presenter` that is built in onCreate as a new `AffidavitRepository(this)`. fetchCandidateDetails calls both `fetchCandidateDetails` and `fetchPublication` on it. Nothing about it is a presenter, so anyone reading the class expects an MVP layer that isn't there. The `AffidavitDialog` instance is stored as `affidavitDownloader`, and the affidavit card's click handler calls `show(this, affidavits, this)` on it. The name suggests it downloads files, when it is a dialog.

The parameter name `adaptor` is the more confusing one. `showDocumentListPopup`, `openAffidavitFile` and `openCounterAffidavitFile` all take an Object called `adaptor`, but it is not an adapter at all. It is an ArrayList of either `AffidavitEntry` or `CounterAffidavitEntry` items, which the code casts unchecked. Inside the popup method the same list is then cast to `ArrayList<?>` and called `objAdaptor`. I'll call the parameter `entries` and the wildcard view `entryList`. That way the comments about the unchecked cast and the non-empty requirement read naturally against the names. In the share-image code, `bitmap_1` and `bitmap_2` become `detailBitmap` and `disclaimerBitmap`, matching `cardViewDetail` and `cardViewDisclaimer`, the views they are captured from. They also drop the underscore style the rest of the class doesn't use.

I'm deliberately not touching the design around these names. One could argue for turning the Object parameter into a typed list or splitting the popup into two methods, so the unchecked casts and the instanceof check on index 0 go away. That is a behavioural refactor, and it would need its own review of callers and the empty-list path. The comment already says the btnCounterAffidavit branch checks size before calling. Keeping this to renames means the empty-list behaviour, the casts, the recycle order after `saveShareImage`, and the 480 x 820 fallback all stay exactly as they are.

The places that are easy to miss are the lambdas in `showDocumentListPopup`. Each item's click listener captures the outer parameter and passes it on to `openAffidavitFile` or `openCounterAffidavitFile`. Those captures must be renamed along with the parameter, or the code won't compile. Likewise the two `tvFileName.setText` casts refer to the parameter, not the wildcard list, and must follow. For the bitmaps, all four uses need updating in step: the capture, the `stackWithWatermark` call and the two recycle checks. If one is missed, the compiler will catch it.

On scope, `presenter` is private, so only this class uses it. `affidavitDialog` has default package visibility, though. Before renaming it I'll search the package for any other class reaching into `affidavitDownloader`. I expect none, and nothing else needs to change, but that check is what makes the rename safe. The layout ids, view fields and the `AffidavitRepository` and `AffidavitDialog` classes themselves keep their names.

Since behaviour must not change, the real test is that the project compiles. After that, a manual pass over the screen: details and publications still load when the network is available, and the affidavit card still opens the dialog. A multi-entry list in the popup should still show each file name and open the right link in a custom tab. The share image should still stack the detail and disclaimer captures with the watermark. A check that the popup handles both a list of affidavit entries and a list of counter-affidavit entries would pin down that the lambda captures were carried over correctly.